In the Superior Smithing screen, after a player takes a result, the remaining input items do not refresh the preview. The inputs are consumed, but the result is not worked out again for what is left in the slots, so the screen can show a stale or empty result until the player moves an item by hand. Taking a result should leave the menu in the same state as freshly placed inputs would. Separately, both this menu and the fake grinding menu carry position-access state they never use. That state should go.

In the slot-change handler, ctype 1 means the result was taken. On that path the handler sets instigating to true, shrinks slots 0 and 1 by one (unless inputsTaken is already set), shrinks slot 3, resets inputsTaken, and then clears instigating. The guard at the top returns early whenever instigating is set. So while the inputs are being shrunk, any slot-change callbacks they fire are probably swallowed, and ModifyInstigatorProcedure never runs for the leftover stacks. That matches the stale preview.

The flag exists so the procedure does not re-trigger itself when it writes slots. The consumption step is different: it is exactly the kind of change that should re-run the procedure. So I will stop setting instigating on the ctype 1 path and leave it in place around the procedure call in the else branch, where it still prevents recursion. The callbacks from slots 0 and 1 then reach the else branch while inputsTaken is still false, which is the state the reset relies on. I still need to confirm which ctype those shrink callbacks carry. I also need to check how the procedure's write to the result slot interacts with the later shrink of slot 3, and whether an empty input stack is handled cleanly.

Both this menu and FakeGrindingGUIMenu build a ContainerLevelAccess from the position and never read it. I will drop the field and its import, and scope pos to the extraData branch. A test should take a result with stacks larger than one and check that the preview updates for the remaining items, and that taking the last item leaves no phantom result.